Across the activities and adapters, lookups of views and parcelable extras still carry explicit casts such as (ListView) or (TextView). Now that those lookups infer their return type from the assignment, the casts are redundant noise. Clean them up project-wide without changing behaviour.

In CategoriesActivity's onCreate, the ListView for categories and the header_title TextView are fetched with findViewById and then cast by hand. The same pattern appears in WatchLaterActivity, MyFavoritesActivity, PlaylistAdapter, ChannelActivity, MyChannelActivity, EditVideoActivity, UploadActivity and WatchActivity. UploadActivity and WatchActivity also cast getParcelableExtra results to Uri. Since findViewById now returns a type inferred from its target, each cast restates the declared type and adds nothing. Dropping them keeps the code readable, and the runtime check still happens at the assignment. A wrong view type in a layout still fails with ClassCastException, just as it does now.

I strip only the casts and leave the lookups themselves alone. Where a result is passed straight into a method rather than assigned, as with bindVideo, inference depends on that parameter's type, so I check that it still compiles. There's no behaviour to test. A clean build and the existing screens opening without crashes are the check.